The About screen still implements the page-styling interfaces from the old `statusbar` package, `StatusBarStyle` and `PageStyle`. Other screens are moving to the `app.statusbar` package. About needs to follow so that all screens use one consistent styling contract and it keeps building against the current package.

About extends AppCompatActivity and declares ViewBindUtil.ItemClickListener together with PageStyle and StatusBarStyle, which it imports from the bare `statusbar` package. The other activities and fragments in this move are switching to app.statusbar.StatusBarConfig and app.statusbar.LightNavigationBar. If About keeps the old imports, it either stays on an interface set nobody else uses or stops compiling once the old package goes away. The fix is to swap the two imports and the implements clause. StatusBarConfig looks like the replacement for StatusBarStyle and LightNavigationBar the one for PageStyle, but I'm pairing them by position, not by anything the names guarantee.

ItemClickListener stays as it is, and so does the click handling, where id 0 goes back and any other id is ignored. I still need to check whether the new interfaces declare abstract methods that About must now override, or methods whose signatures differ from the old ones. If they do, About needs those overrides too. About is not a BaseActivity, so whatever reads these interfaces probably has to treat it the same way it treats the BaseActivity screens. A quick check would be that About builds and that its status bar and navigation bar look unchanged.